Drawable and colour resource lookups in tab icons, player artwork and material attribute parsing go through an unclear internal helper, `i.a_2`. We want them to use the standard AppCompat resource loading path, so vector and themed resources resolve consistently and the code is easier to read and maintain.

When `TabLayoutMediator` builds a tab with an icon, it asks the tab's parent for a context. It throws if the tab has no parent. It then loads `page.iconResId` through `i.a_2.b`. That helper's name tells a reader nothing. The same helper, along with `i.a_2.a` for colour state lists, also appears in `PlayerInfo` (the fallback artwork layers) and in `MaterialResources`. I'm replacing every call with `AppCompatResources.getDrawable` or `AppCompatResources.getColorStateList`. Those are the documented entry points that handle vector drawables and themed colour lists on older API levels. I'm keeping a shared library call rather than wrapping `i.a_2` in a better-named local helper, because a local wrapper would still hide behaviour that AppCompat already defines.

The surrounding logic doesn't change. The parent check, the assignment to `newTab.a`, and the later `parent.m(true)` refresh stay as they are. `PlayerInfo` still returns null artwork when either drawable lookup gives null. Other callers of `i.a_2` probably remain and need a search; once nothing uses it, it can go. A test should check that a tab created with an icon resource gets a non-null drawable, and that an unattached tab still throws `IllegalArgumentException`.